Several activities give method-local variables the "m" prefix that the project reserves for member fields. Examples are mActionBar and mWebView in the flyer viewer's onCreate, and mApiManager, mAdapter and mStoreIntent in the store list. Readers mistake these locals for fields. Locals should follow plain camelCase, with the prefix kept only for real fields, so the code reads consistently and stays easy to maintain. Behaviour must not change at all.

In the flyer viewer's onCreate, the action bar is fetched into a local named mActionBar and hidden straight away. The WebView is fetched into a local named mWebView. That local then gets its settings configured, loads the built URI, and later receives a black background plus the chrome client and view client. Both names carry the member-field prefix, yet both are declared inside the method. Someone reading the later uses of mWebView near the ad banner setup could look for a field that may not exist. I'll rename them to actionBar and webView and update every use within onCreate: the settings lookup, loadUrl, setBackgroundColor, setWebChromeClient and setWebViewClient.

I'm renaming locals only. Promoting the WebView to a real field is the other option the name invites, but nothing outside onCreate seems to need it. I'll check the rest of the class for a field or inner-class reference named mWebView. If one exists, a rename would quietly point those uses at something else, or make them fail to compile. The store list activity gets the same treatment, and it keeps real fields such as mStores and mListView. Its comparator class gets a conventional class name, so I'll update any other references to it. No test should see a difference, since this is a pure rename. Compiling and doing a quick manual run that opens a flyer and the store list should be enough to confirm that.